The test host's per-test reset of static state still reaches into Butterknife's click debouncer. The project probably no longer depends on Butterknife, so this breaks compiling or running the test host. The reset should work without Butterknife while still clearing the other static state between tests.

Between tests, AppHost resets leftover static state through reflection. It sets ConnectionErrorView's "period" back to 2000, clears several Tracking.TrackedActivity fields, and forces butterknife.internal.DebouncingOnClickListener's static "enabled" flag back to true. That flag mattered because the re-enabling was posted to this test's looper and might never run. If Butterknife is gone from the build, which I think is the case, the class literal no longer resolves. Even if the class stayed, a missing field would throw NoSuchFieldException and abort the rest of the reset. I still need to check the build files to confirm the dependency is really gone.

I could wrap the lookup in Class.forName with a catch so it tolerates the library being absent. That would keep dead code around a library the app no longer uses, so I'd rather delete the block outright. Whatever replaced the click handling may keep its own debounce state. I need to check whether that state also leaks across tests and needs a reset of its own. The other resets are untouched. A test should show that two consecutive tests can each click the same view and that the reset completes without an exception.